The widget editor's view state builder has renamed its setters, so the project contributor no longer lines up with it. It still calls setName, setEditModeShowBackground, setWidgetTemplate, setEditModeBackgroundX/Y and setContentProject. The contributor needs to fill the same project data into the builder under its current property names. Otherwise the editor view state cannot be built from the loaded project.

ProjectViewStateContributor copies fields from an EditorProject into a WidgetEditorViewState.Builder. It copies the name, the edit-mode background flag, the background X/Y, aspect ratio and id. It also derives two booleans from whether the type equals EditorProjectType.WIDGET_TEMPLATE. The builder's property names have moved on, so the current setter calls no longer match. The values are still correct; only the target names need to change. The mapping becomes setProjectName, setShouldShowBackground, setPreviewRelativeX/Y, setShowHomePreview and setBackgroundEnabledForEmptyProject. setShowHomePreview takes the == WIDGET_TEMPLATE value. setBackgroundEnabledForEmptyProject takes the != value. setAspectRatio and setProjectId stay as they are.

I keep the comparison directions exactly as they are. The two derived flags are complements, and swapping them would invert the home preview and the background behaviour. I don't rename the getters on EditorProject, because its API isn't what changed. The view model is moving to the new StateBuilder and configureSources in the same sweep, so wiring elsewhere probably needs a look. A test should build a state from a WIDGET_TEMPLATE project and from a non-template project. It should check that showHomePreview and backgroundEnabledForEmptyProject come out as opposites, and that name, X/Y, aspect ratio and id pass through unchanged.